The HTTP search code needs to pass each incoming request line and its socket to a common handler abstraction. NRServlet can only be used through KHTMLResponse and its doTheSearchJob method, so it cannot be plugged in as one of those handlers. It should be usable that way without changing how searches are answered.

NRServlet already does the work: doTheSearchJob takes the request string and the socket and writes the search results back to the browser. What is missing is a generic contract in the HTTP layer. That layer works with a request line and a Socket, and it should not need to know about the itm.nr servlet or KHTMLResponse. I am defining a small RequestHandler interface in app.search.http with handleRequest(String, Socket). NRServlet implements it and simply forwards to doTheSearchJob. Making it a thin delegate leaves the existing search path exactly as it is, and KHTMLResponse stays implemented for any current callers.

Renaming or reshaping doTheSearchJob would force changes in whatever calls it now, so I am not doing that. Whatever dispatches requests probably still has to be switched to hold a RequestHandler, and I still need to look at that. A test should check that handleRequest produces the same output on the socket as calling doTheSearchJob directly with the same request.